In the refer-and-earn screen, the share button's click handler has the generic name onViewClicked. The name says nothing about what the handler does: it starts a text/plain send intent with the referral message and code. It should be named after the share action.

The fragment marks a method with @OnClick(R.id.share), and that method builds an ACTION_SEND intent carrying referral_share_message and the code. It is called onViewClicked, while the other handler here is named for its action, onReferralClicked. The binding class calls target.onViewClicked() from a DebouncingOnClickListener on the share view. The name onViewClicked is probably the default that gets suggested when a handler is first wired up.

I am renaming the method in the fragment to onShareClicked. The binding class must change to match. Its call in doClick and the descriptive string passed to Utils.findRequiredView, "field 'share' and method ...", both have to use the new name. If the call doesn't, the binding calls a method that no longer exists and compilation fails. Regenerating the binding through Butter Knife's annotation processor would give the same result as editing it by hand. Nothing changes at runtime. The view ID, the castView to TextView and the debouncing stay exactly as they are. It is still worth checking that nothing else refers to onViewClicked. A quick manual tap on share should still open the chooser with the referral text.